The ViewPager callbacks and adapter overrides in the photo pager screens use meaningless parameter names like arg0, arg1 and i, and one local is misspelled "infalter". This makes the paging code hard to read. Descriptive names that match what each argument means are wanted, with behavior unchanged.

In PhotoPagerActivity, the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names tell a reader that they are a position, a scroll offset, pixel offsets, a scroll state, or the page view and its key object. I will rename them to position, positionOffset, positionOffsetPixels, state, view and object, the meanings ViewPager gives these arguments. In isViewFromObject the comparison keeps its identity check under the new names, so its result is the same.

The Slide activity needs the same treatment. Its onPageSelected uses i both to pick currentPhoto and to build the 1-based counter text, so that body has to use position consistently. Its local "infalter" also becomes "inflater". Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. A compile plus a quick swipe through photos to check the counter and the current photo is enough.